The server-link callbacks add an entry to the Server_Activity_BO list and then refresh the list through an instance call. That screen now exposes its UI operations as static helpers that take the activity. The callbacks should use that same entry point, so every result path refreshes the list the same way.

LinkResultCallback handles three link results: one labelled KR, one labelled MD, and a third whose server name falls back to "سيرفر : TP". Each result builds a ServerItem from the activity's episodeTitle, itemName and detailUrl plus this callback's serverLabel, appends it to activity.serverItems, and then calls activity.refreshUi(). Elsewhere, callers are moving to static methods on Server_Activity_BO that take the activity as an argument: refreshUi(activity), loadServerConfig(activity) and showRetry(activity). The delayed PixelDrain runnable and the playlist-variant runnable already refresh through Server_Activity_BO.refreshUi(activity). This class is probably one of the remaining instance callers, and it has to follow the same form to stay consistent with the rest of the screen.

The fix is a direct replacement in all three paths. Item construction, labels and list insertion stay exactly as they are. A test should check that each callback, fired on a Server_Activity_BO, leaves one new ServerItem with the expected name and url in serverItems and triggers a list refresh. Any other remaining callers of the instance refreshUi probably still need a look.